The binding classes for several layouts, the subscription list among them, find their required child views through an unclear helper, `fb.a_2.x(id, root)`. These lookups should use the standard AndroidX view-binding lookup, so that the behavior is easy to follow and matches other generated bindings.

Today `SubscriptionBindingInflater` looks up `rv_subscription`, then `tv_subscription`, through `a_2.x(id, root)`. The name says nothing about what the helper does, and its argument order (id first, root second) is the reverse of the usual convention. The surrounding logic relies on it returning null for a missing child: `id` is reassigned before each lookup so that the thrown exception names the first missing view. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding provides exactly that contract, so I'll swap it in with the arguments in its order and leave the null checks, the casts and the ConstraintLayout root cast alone.

The same swap applies across the other binding classes that call `fb.a_2.x`, Java and Kotlin alike, each needing the import. After that, whether `fb.a_2` is still used anywhere needs a look. A test should inflate a layout missing one required ID and check that the exception names the first missing view.